Several dialogs and custom views assign `findViewById` results straight into non-null view fields. Now that those lookups are typed as nullable, this no longer compiles cleanly. The screens should build again, and a missing required view should fail right at setup rather than surface later.

In `CommonTitleDialog.init()`, `mRootView`, `mConfirmBtn`, `mCancelBtn` and `mTitleView` take the result of `findViewById` directly. Those fields are probably declared non-null, since `mConfirmBtn` and `mCancelBtn` go straight into `TextViewHelper.setTextWithFocus`. With a nullable return type, those assignments are rejected. `infoView` is the exception. It is probably declared nullable already, so I leave it alone, but I want to confirm its declaration.

I could make the fields nullable. That would spread `?.` through every use, including the dismiss and onResult paths. `requireViewById` is an option too, but it depends on the minimum SDK, which I need to check. The plainest fix is a `!!` at each required lookup. It keeps the fields non-null and makes a missing id throw immediately in `init()`, with a stack trace that points at the lookup.

The same edit applies to the sibling dialogs (`DetectDialog`, `CommonInfoDialog`, `CommonConfirmDialog`) and to the custom views that inflate a layout and then look up children. A test should check that each dialog's `init()` runs against its real layout without throwing.